HttpFetchCoroutine currently presents itself as a generic two-argument callable (l6.n_2), so it can be handed to any code that accepts that interface. It should stop being treated as a general callable and be a plain fetch coroutine that callers reach only through its own entry point. Fetch behaviour and failure mapping must not change.

Right now the class extends d6.j and implements l6.n_2, and its j(scope, continuation) method overrides that interface. It casts the scope to F7.x_2 and the continuation to b6.c_2, builds a fresh instance through t, and runs it with v(X5.B_2.a). Declaring the interface means the coroutine can travel anywhere an l6.n_2 is expected, which is wider than what it is for. I drop the interface and keep j public with the same signature and body, so code that calls it directly keeps working. I can't just delete the implements clause, though. Once the interface is gone, j no longer overrides anything, so the @Override annotation has to come off or the class won't compile.

Other code probably stores or passes this class as an l6.n_2, and each of those places needs a look and must call j directly or use a different type. A test should check two things. First, calling j with a scope and continuation still runs the HttpRequest on the holder's client and still maps network failures to RequestTimeout, NetworkError or ConnectionError. Second, HttpFetchCoroutine is no longer assignable to l6.n_2.